The home screen test for admin actions only covers the bottom sheets: making a sub-tab the default and putting a home card on top. Admins can also act on a section's top items by touch. Holding an item and letting go in place opens the admin bar, whose "take off" button should reach the server. Dragging an item onto its neighbour should send the row's new order. None of this is tested, so a regression in the gestures or in what they send would go unnoticed. The test should cover both gestures and check exactly what the server receives.

Today adminActionsAreKept signs in a user with rule 1 and drives the two sheets. It waits until the captured requests in kept reach 2, then checks that the second request carries the card's movie_id and the type "zhiding". The admin gestures on the films tab's top items get no coverage at all, even though they are the part most likely to break quietly. A long press that never fires, or a drop that reorders the list but never reports it, would leave every current assertion green.

I want to extend the same test rather than write a new one. The signed-in admin, the fake server and the kept list are already set up there, and the request count just carries on to 3 and then 4. The comment above the test should name the new cases too. I'll switch to tab(1) and take section(1). I'll record the ids of its first two items before any gesture, because taking the first item off may change the data later.

The hard part is simulating the finger. performLongClick would skip the real path, which is probably an ItemTouchHelper-style drag. So I'll add a drag helper that dispatches real MotionEvents to the RecyclerView. It sends ACTION_DOWN at the centre of the card, then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. Then it sends three ACTION_MOVEs and an ACTION_UP, idling a little after each. For a drop in place the x offset is zero. For a drop on the neighbour the offset is the gap between the two cards' left edges plus a 10-pixel push in that direction, so the finger clearly passes the neighbour whichever way the row is laid out. Several moves rather than one give the touch helper time to start the drag and notice the swap. Both view holders are awaited through AppStart.await, because the row may not be laid out yet.

For the first gesture, the admin bar adminTab should become visible. Clicking adminXiaJiaTab should then produce a third request with path "xiaJiaHomeItem" and item_id equal to the first item's id. For the second gesture, I drag position 0 onto position 1. The fourth request should carry the section's id as parent_id, and its data array should start with the second id followed by the first.

One edge case needs a careful look. After the take-off, the row is re-fetched from recycler_view, but the swap assertion still expects the originally recorded first and second ids. If the take-off removes the item from the local data at once, the ids at positions 0 and 1 would shift and the assertion would be wrong. I still need to check how the adapter handles take-off, or whether the fake server keeps the items. The imports for SystemClock, MotionEvent and ViewConfiguration have to be added. No production code changes are planned.